The boot/loading form is hard to read because several names say nothing about what they hold, or say the wrong thing. The resource-number constants are just p1_ through p13_, so every archive load reads as an opaque pair of numbers. The variable called yurayuraY actually carries a horizontal position. The field req_ holds the error message form. Locals such as names and strs2 hide what they contain. I want these renamed so the code says what it does, with no change at all in behaviour, load order or resource numbers. That should make later maintenance of the boot sequence less error-prone.

The form's loading thread fills a series of ResourceSet fields on data: spriteSheet, stage resources, effectSheet, iconSheet, tileSheet, uiSheet, numberSheet, backgroundSheet, unitSheet, textSheet, itemSheet and menu. Each one except menu is filled with Archive.load(p1_, pN_), and the tables blob comes from Archive.open(p1_).read(p8_). The constants are declared under a "リソース番号" (resource number) comment with values 1 to 9 and 11 to 13. Their names only repeat their values, so a reader has to look at the assignment target to guess what entry 7 or 12 is. The first argument is the same everywhere. I'm treating it as the group or pack identifier and the second as the entry within it, so the names become RES_GROUP plus one name per entry, taken from where each entry is used: RES_STAGE for 9, RES_EFFECTS for 3, RES_ICONS for 7, RES_TILES for 11, RES_UI for 6, RES_BACKGROUNDS for 4, RES_UNITS for 5, RES_TEXTS for 12, RES_ITEMS for 13 and RES_TABLES for 8. For entry 2 the target field is numberSheet, but I'm naming it RES_ROOMS, my judgment of what that archive entry holds. That deserves a second look against the asset contents before it settles.

The menu load passes a bare 10, and no constant for 10 exists today. I'm only swapping its group argument to RES_GROUP and leaving the 10 as it is. Giving it a name too would mean guessing what entry 10 is, and this pass is about naming what already has a symbol.

In the paint code, yurayuraY is the first coordinate passed to drawImageSprites, ahead of texY. It is assigned from spotFrom_[0] and spotTo_[0], or interpolated between them. So it is an x position, and the current name actively misleads. Renaming it to texX makes it pair with texY, texSheet and texIdx, which already exist.

In the error state, req_ is the Avatar built from errorMessage_ (plain or normal depending on Device.getType()) and then shown with loop.showForm. The null check on it decides whether the form has already been created. errorForm_ describes that role; the name "req" suggests a request object that isn't there. In setState, names holds indices into GameController.labels, not names, so labelIndices is more honest. In the news parsing, strs2 holds the "|"-separated entries of news.txt, so newsEntries it is.

Because this is purely a rename, I need to rename every use of each symbol consistently within the file. The private fields and constants are private, so nothing outside the file can reference them. Still, a search for p1_ through p13_, req_ and yurayuraY afterwards should come back empty. All the numeric values stay identical, and so do the order of the load calls and each loadCnt_ increment. I also keep the shadowing comment about the local byte[] data and this.data intact, since that local is not renamed.

There is no new behaviour to test. What matters is that the project compiles and that the boot sequence loads each sheet from the same archive entry as before. A smoke run through boot should show identical sprites, the moving texture drawn at the same horizontal positions, and the error state creating its form once and reusing it on later frames. If there is any test around resource loading, it should check the entry numbers passed to Archive.load, not the constant names.